PostHideMomentsActivity subscribes to two LiveBus channels, "post_comment" and "post_delete_comment_success", through a call named `a`. The event-bus channel has no such method, so the screen does not build. Those reload-after-post and reset-after-delete subscriptions need to compile and work again.

The activity reaches each channel with `LiveBus.getInstance().with(key, String::class.java)` and then calls `.a(this, Observer ...)`. The channel returned by `with` is LiveBus.Channel, which implements the LiveEventBus Observable interface. Its lifecycle-bound subscription is `observe(LifecycleOwner, Observer<T>)`, which observes while the owner is active and is removed when the owner is destroyed. Nothing on it is called `a`, so both call sites fail to resolve. The meaning of `a` is unclear, but the arguments (the activity as owner plus an Observer) match `observe`. I'm switching to that rather than adding an `a` alias to the channel, because the aliases the class already carries are ordinary readable names.

The handler bodies stay as they are. "0", "1" or "2" on "post_comment" calls mViewModel.loadHideList with the matching index, and any other value is ignored. A "post_delete_comment_success" event clears delete mode, hides the right title text and reloads. Other callers that still use `a` probably need the same fix and are worth a search. A test should post "1" and confirm loadHideList(1) runs, and post an unknown value and confirm no reload happens.